On the quick book screen, choosing a vehicle does not bring up the parking slot picker. The action kind that should show it is still parked outside the build, so a booking can only get a slot by handing one in directly, and the activity test has to fetch slots itself to get past this step. The slot picker should open for the location and the chosen check-in and check-out times. If it is already showing, it should be updated in place and drop any stale results, so the user can book a slot through the real screen.

Kind 5 of `ActivityActionHandler` sits in the out-of-build file with the other kinds whose classes did not compile yet. The reason was the slot picker, `ParkingSlotFragment`. Now that it builds, the kind can move back into the `when` next to 7, 13 and the rest. It keeps its logic. It unpacks the `Triple` of slot index, check-in and check-out, and looks for a fragment under the tag "A9.j". It then sets the slot index, times and a kind-13 handler as the fragment's navigation. The parked code was written against guesses, though, so it does not match the fragment as it now compiles: the property is `navigation`, not `navigator`, and the list adapter is `checkTimeAdapter`, not `slotAdapter`.

On the reuse path, setting fields alone does nothing, because they only reach the view model through `syncTimesToViewModel()`. After that I clear `slotDialog` and `errorEvent` and refresh the adapter, so results for the old times do not linger. On the new path, the parked code used `commit()` and then at once cast the result of `findFragmentByTag`. With an async commit that lookup probably returns null and the cast throws, so I switch to `commitNow()`. That way the fragment is attached and can be found by tag as soon as the handler returns.

Along with this, the parked file loses kind 5 and its `ParkingSlotFragment` import, and its header comment now lists 5 among the kinds back in place and drops the slot picker from what is missing. The activity test should stop calling `fetchQuickBookSlots` and kind 13 directly. After picking the vehicle, it should find the fragment tagged "A9.j", wait until the first slot card binds, and tap its `card_slot`. It should then assert that this same `ParkingSlotModel` becomes both the activity view model's `pendingDialog` and the picker's `slotDialog`.